SearchJobsTest builds the expected text of the day label, "MMM d, yyyy" in US English, inline in two separate places. The pattern is repeated verbatim, which makes the assertions hard to read and easy to let drift apart. I want the expected label for a given day written once and used everywhere, in the same way the class already handles month names. Test behaviour must not change.

Right now the search tests compare Date_TextView against a date that each assertion formats for itself, using DateTimeFormatter.ofPattern("MMM d, yyyy", Locale.US). One spot is the helper that taps a day in Calendar_GridView and waits for SearchTimeLineActivity. The other is the DST test after it taps LastDay_Button, where the day is dstEnd.minusDays(1). The class already has a small static helper that formats a month with "MMMM yyyy", so the natural fit is a matching private static dayName(LocalDate) next to it. I'd rather do that than a shared DateTimeFormatter constant: both assertions then read as "the label of this day", and the helper stays parallel to the month one.

Locale.US has to stay inside the helper. Without it the month abbreviation depends on the device locale, and the assertions would break on non-English emulators. The pattern keeps "d" rather than "dd", so single-digit days stay unpadded exactly as before. Nothing else in the file should need to change. This is the same kind of tidy-up the live tests are getting, where repeated login and grid steps become shared helpers. No new test is needed. The existing assertions, now going through dayName, must still pass with identical expected strings.